The SDK's event and config code depends on the New Relic agent's JSON and URL-connection instrumentation helpers. Host apps without New Relic should be able to use the SDK without pulling in that agent. JSON serialisation and parsing must behave exactly as before.

Right now InvitationAttributes.toJson, like MetadataAttributes.toJson and JsonEvent.toJson, ends with a ternary on `jsonEvent instanceof JSONObject`. The comment notes this is always true, so every call goes through JSONObjectInstrumentation.toString. Elsewhere, parsing goes through JSONObjectInstrumentation.init, and CooladataSender wraps openConnection in URLConnectionInstrumentation. That ties the SDK to com.newrelic classes at compile time and probably at runtime. I could keep the ternaries and only swap the instrumented branch, but the test is dead logic, so plain jsonEvent.toString() is clearer.

I'll make the same change in every class: new JSONObject(...) in place of init, and toString() in place of the instrumented toString, then drop the imports. The build dependency on the agent is probably declared in a build file, which still needs a look. A test should check that toJson output, including JSONObject.NULL fields and nested JsonEvent objects, still round-trips through new JSONObject.